Screens that use the empty/loading overlay call setErrorType with bare integers: 1 for a network error, 2 for loading, 3 for no data. Someone reading the message list, notices, bank cards or red packets code has to remember what each number means, and a wrong number goes unnoticed. The calls should read by meaning, with no change in what the user sees.

In MessageFragment, loadData and the view-creation path call setErrorType(2) when messages is null or empty before loadMessages(0). The failure branch for case 0 calls setErrorType(1) when nothing is listed. The success handler calls setErrorType(3) when the list is still empty and dismisses the overlay otherwise. The same 1/2/3 pattern shows up in NoticeFragment, FraNotice, MessageDetailsActivity, MyBankCardActivity and MyRedPacketActivity, so I am fixing all of them together rather than this file alone.

I plan to use the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING and NODATA. Keeping them on the view means each call site shows which component owns the state. I am keeping the int parameter, not switching to an enum, because that would change the setErrorType signature and touch every caller for no behaviour gain. Each constant has to equal the number it replaces, or these screens will quietly show the wrong state. I still need to check that the values on EmptyLayout match 1, 2 and 3, and look for other callers still passing literals. A test should set each constant and check that the same overlay state appears as with the old number.